In the SVIP pay popup, a payment status query that fails stops the polling. That happens both when the backend returns an unsuccessful response and when the request throws. The user gets no result even though retries remain. A failed query should be asked again, the same way a pending one is, until the retries run out.

Right now the popup's status callback only polls again or finishes when the response is successful. When the response is unsuccessful, no branch runs. The onError override only hides the loading indicator and calls super. A single backend fault therefore ends the polling loop quietly, while retryCount may still be non-zero. The order status and swipe status callbacks for the card activities have the same gap, so they need the same fix.

I'll treat a failure like a pending order. If retryCount != 0, I decrement it and post pollWhat to pollHandler after 1000 ms, in both the unsuccessful-response branch and onError. Reusing the existing retry counter keeps the loop bounded, so a backend that is permanently down still stops. I'll decrement before posting, so the count shrinks on every attempt. onError still hides loading first. The tests should make the first /pay/orderQuery fail and then check that the popup and both card flows still reach their success result.